The BLE handlers and the request proxy still offer one-off read calls: descriptor read/write, characteristic read and RSSI read. The control screen does not appear to use them. Trim the request surface to what the app actually drives, so the link layer is smaller and easier to test through the real activity.

Right now `DescriptorRequestHandler` has `readDes` and `writeDes`. These pass `device.address` and the UUIDs straight to `BleRequestImpl.f().readDescriptor` and `writeDescriptor`. `NotifyRequestHandler.read` and `RssiRequestHandler.readRssi` do the same for characteristic and RSSI reads. `RequestProxy` declares `read` and `readRssi`, and `RequestProxyTarget` routes them through `d_2.C(...)` to those handlers. As far as I can tell, the control screen only connects, sets the MTU and enables notify, so these passthroughs look like dead weight. Before deleting them I still need to grep for other callers.

I'm removing the methods outright rather than leaving them unused or wiring descriptor access into the proxy. The callback side stays as it is: the constructors that check `BleManager.options()` and prime `BleRequestImpl.f()`, and `onRssiRead`. After the removal, the `UUID` imports and the `NotifyRequestHandler` and `RssiRequestHandler` imports in `RequestProxyTarget` become unused and go too. `BluetoothLinkTest` currently builds the library by hand, so I'll drive `GaltaLorIndexActivity` through an `ActivityController` instead. The test should pin down that the activity still joins the receiver without any of the removed calls.